In RepeatingTask, the field names say the opposite of what the fields do. The flag named `repeating` actually means "run once", and `restartPending` actually means "cancel after the current execute". A Javadoc comment has to warn readers about the first one. I want the names to match what the fields do, with no change in behaviour, so the scheduling logic can be read and maintained without traps.

Right now `scheduleOnce` sets `repeating = true` when the task isn't already running. In the tick runnable, the check `!repeating` leads to `resetTask()` plus `postNext()`, and the other branch ends the task. So `repeating` being true means the task stops after one execute, which is the reverse of its name. `restartPending` gets set by `cancel()` when `executing` is true. After `execute()` returns, the runnable clears it and calls `cancel()` again, so it is a deferred cancel and nothing restarts. The Javadoc on `scheduleOnce` opens by explaining the misleading name.

I'm renaming rather than inverting the logic. Flipping the boolean would mean changing every assignment and condition, plus `cancel()`'s reset to false, and that is where mistakes would slip in. A pure rename keeps every comparison and every assignment exactly as it is. So `repeating` becomes `once` and `restartPending` becomes `cancelPending`, and `cancelPending` stays volatile. The Javadoc drops its apology and just describes the behaviour. Any other references to these private fields elsewhere in the class need the same rename. The existing tests should pass unchanged. Two cases are worth pinning down: `scheduleOnce` executes exactly once and then stops, and calling `cancel()` from inside `execute()` stops any further ticks.